The response wrappers and the ManagePlayersResult failure types are moving to a shared convention. Success becomes an isSuccessful() call, and failures carry response and throwable fields instead of errorResponse and failure. This playpals search mapper must follow that convention so it keeps compiling and behaving the same.

The playpals search mapper reads response.isSuccessful as a property. On success it builds LoadPlaypalsToInvite.Success, which per the existing comment always has searchMode true. Otherwise it builds Failure with errorResponse set to the response and failure set to null. The response types now expose success as a function. The Failure results name their fields response and throwable. So this mapper, and its siblings for groups search, cohost removal, join rejection and notify, all have to change to the new names. No logic changes. The branch condition keeps the same meaning and the null-throwable-on-unsuccessful-response split stays.

I am doing a straight rename, not adding compatibility aliases, so every caller moves together. Other code that reads errorResponse or failure, and any other isSuccessful property access, probably also needs updating. That includes reducers and view models, and the nearby comments that still say errorResponse. A test should check that an unsuccessful response gives a Failure with the response attached and a null throwable.